The cube game screen still imports scene-graph, action, geometry and widget types from the old in-house packages: actions.*, drawables.TextureDrawable, geometry.Vector2, scene.ActionCallback and widgets.Image. The rest of the game screens now use libGDX's own scene2d, math and utils classes. The mixed set of types leaves this screen out of step with its siblings and blocks removal of the old packages. The screen should be on the standard libGDX types. The hint animation loop, the cube image setup and the rest of its behavior must stay the same.

Today this screen pulls Actions, MoveAction and RepeatAction from an actions package. It takes TextureDrawable from drawables, Vector2 from geometry, ActionCallback from scene, and Image from widgets. It already imports com.badlogic.gdx.Gdx and InputProcessor, so it is half on libGDX already. The other game screens (the board screen, the word memory screen, and another colormatch screen) are switching to com.badlogic.gdx.scenes.scene2d equivalents. This one has to follow, or it will fail to build once the shared base types and helpers are libGDX-only.

Most of the work is mapping the old types to the libGDX ones. Actions, RepeatAction, Vector2 and Image map directly to their libGDX namesakes. MoveAction becomes MoveToAction, because Actions.moveTo in libGDX returns that type. The hint code keeps its calls the same: moveTo with an x, a y, an alignment of 1 and a duration of 0.8f. The return type is the only difference. The anonymous ActionCallback in the forever/sequence loop becomes an anonymous scene2d Action. That is the natural fit, since its act(float delta) has the same shape as the one the callback already overrides. I could use Actions.run with a Runnable instead, but that would change the body's contract. Keeping act() leaves positionHint() and the return value as they are. The cube texture goes into a SpriteDrawable in place of TextureDrawable. The other screens picked the same class, so this stays consistent.

Some edge cases need care. libGDX's SpriteDrawable constructor takes a Sprite, not a Texture. I need to check whether host.getTexture(...) returns a Sprite or a plain Texture. If it returns a Texture, the call needs wrapping. The code also assigns cube.getCubeImage().drawable directly. In libGDX's Image that is a private field set through setDrawable, so this line probably needs a look unless CubeScreen's image exposes the field differently. The hint loop returns from act(). A scene2d Action that returns true finishes, and inside a sequence that lets the next iteration of forever start. So the existing return value has to keep that meaning.

Other files, such as the shared GamePlayScreen and the host, are being migrated too, so the signatures in this file have to line up with them. Tests should check three things. The hint keeps looping: move, then delay, then reposition, then repeat. The cube image renders with the texture at 1.8f scale. The cube still starts at alpha 0 and centered at screenWidth 0.5, screenHeight 0.45.